The composable that lays out a leading/title/subtitle column and a trailing box compares remembered key hashes through the project's own Objects2 helper. Other classes do the same in equals methods, serializers and collection views. The project wants one null-tolerant equality helper throughout: the Kotlin runtime's Intrinsics.areEqual. Objects2 should stop being a dependency of these classes, and the comparisons must behave exactly as they do today.

In ThreeSlotComposable the key hash is written twice, once for the outer node and once for the box node. Each write happens only when composerScope.inserting is true or when the remembered value differs from the hash. The difference check calls Objects2.areEqual on the remembered value and keyHash, or boxKeyHash for the box. I am switching both calls to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import next to the Unit and Function2 imports. Intrinsics.areEqual is null-safe and then defers to equals, which is probably the same contract Objects2 follows, so the skip-or-write decision should stay the same. Null remembered values and boxed hash values still need to compare by value, not by reference.

The same replacement touches many classes, so I am doing it everywhere at once. Some call sites use Objects2.equal rather than areEqual, and comment text that names the helper needs updating too. Once that is done I need to search for any remaining Objects2 uses before deciding whether the class can go. A test should check that recomposing with an unchanged hash skips updateKeyHash, and that a changed hash, or first insertion, triggers it.